The photo preview screen still calls the old names for shared controllers and helpers: the photo list getter, the WeChat and QQ share helpers, and the non-cancelable setter on the permission notice dialog. These APIs have been renamed project-wide, and other screens such as the JS bridge, the scan screen and the call screen are being moved to the new names too. Left as it is, this screen would not compile against the updated helpers. It should use the current names and behave exactly as before: load photos for the current device, share pictures to WeChat/QQ, and show a non-dismissable storage notice.

Right now PhotoPreviewActivity fetches its photos in two places, onCreate and reloadPhotos. Both go through the shared data controller, passing the current device id from the device controller, and both call getPhotoInfoList. The share dialog builds two ShareItems whose click listeners call ShareUtil.shareToWeChat and ShareUtil.shareToQQ with the file path and ShareFileType.Picture. The storage notice dialog is built once through PermissionNoticeDialog.Builder and made non-cancelable with setCancelable2(false) before show().

The need comes from the wider rename of shared APIs. The data controller's photo getter now reads getPhotos. The ShareUtil media-file helpers are now shareMediaFileToWeChat and shareMediaFileToQQ, set apart from helpers like shareLocalImageToQQ used elsewhere. The odd setCancelable2 on the permission notice builder becomes a plain setCancelable. Other callers are moving the same way: JsBridge and the scan activity switch to setCancelable(false), and the call activity moves from setCancelable2 as well. Every call site here has to follow, or the build breaks.

I am not adding compatibility aliases under the old names on the controller, ShareUtil or the dialog builder. That would leave two names for one thing, which is the confusion the rename is meant to end. Calling the new names directly keeps one spelling across the codebase. The arguments stay exactly as they are: the same device id lookup, the same activity, filePath and ShareFileType.Picture, and the same false for cancelability. So behaviour should not change.

A few edge cases need checking. reloadPhotos replaces the list reference and then closes the screen if the list is empty, because the delete and share handlers would otherwise index an empty list. That holds only if getPhotos returns a non-null list, as the old getter presumably did, so I need to confirm its contract. I also need to check that setCancelable(false) on the builder really blocks back-press and outside-touch dismissal the way setCancelable2 did. If it only set the flag on some inner view, the comment about the dialog being built once and only re-shown would still hold, but the user could dismiss it. The share helpers should take the same signature and not, for example, expect a content URI instead of a path.

A test should pin down a few things. Opening the preview with a known PhotoInfo lands on the matching index from findPhotoIndex. Deleting the last photo triggers reloadPhotos and finishes the activity. Each share item hands the current file path and the Picture type to the right ShareUtil method. The storage notice cannot be cancelled and is only re-shown when hidden. At minimum, the module must compile with no references to the old names left.